Parts of the download list code are hard to read because the names say the wrong thing. The boolean on the reset-and-restart call is named `show`, but it decides whether the download is queued again. The pause-all method's name, `pauseOverflow`, does not match what it does. The import runnable's field is named `holder` but holds a listener. There is also an unused local. Rename these so the code says what it does, with no change in behaviour.

In `DownloadListAdapter`, `startDownload(item, show, position)` removes the book's audio through `BookAudioUtils.removeBookAudio`, clears status and progress, and queues the download again only when `show` is true. So the flag means "requeue", not "show", and I'll rename it to `requeue` and update its comment. I'll also rename the result `ml` to `audioList`. The pause method walks the items and acts on those whose index is below 39, which is the first page of items, not an overflow. `pauseFirstPage` says that, and the comment already says "first 39". In the bind method, `arrangedString` is built from `chapterCount` and never read, so I'll delete it.

These renames touch other files. `DownloadCancelListener` calls the pause method and needs the new name. In `ImportTaskOwner`, the constructor field `holder` is really a `ConfirmDeleteListener`, so I'll rename it to `listener`. `NotifyItemRunnable3` reads `owner.holder.viewHolder` and has to follow. Nothing changes at runtime, so the tests only need to confirm that everything compiles and that requeue-false calls still reset without queueing.